View lookups across the app's activities and adapters, including the exit screen, are still written with explicit casts on every findViewById call. Lint flags these as redundant, and they clutter the setup code in onCreate. In one spot, text read from a TextView is cast straight to String, which breaks if the view ever returns styled text. We want the lookups written in the plain generic form, and text values read safely as strings. Screen behaviour must stay exactly the same.

In the exit screen's onCreate, each field is filled by findViewById with a cast to its declared type. That covers the four ObveBex_Ad layouts, the four images, the four captions, and the Cancel and Exit buttons. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except draw lint warnings. Dropping them leaves the same fields holding the same views. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I'm doing the same cleanup across the project rather than one file at a time: BPValuesActivity, BpRecordsAdapter's view holder, TermsnConditionsActivity (which includes the views looked up from its dialog), BPGraphsActivity, ConfirmationActivity, StatisticsActivity, and probably others. The NumberPicker fields in BPValuesActivity lose their fully qualified casts too. That only works if those fields are declared with that NumberPicker type, which I should confirm. The one change in behaviour is in BPValuesActivity, where the time text is cast with (String) time.getText(). getText returns a CharSequence, so that cast fails if the text is ever a Spannable. Calling toString() matches how the date is already read on the line above it.

The generic form needs a compile SDK that declares findViewById as generic, so I should check the build config before relying on inference. There is little to pin down in tests. A smoke test that launches the exit screen and taps Cancel, Exit and each ad tile would catch a wrong type. A test for saving a reading should confirm the stored time string matches what is on screen.